BuySellEntityEmitter, and many similar emitter classes, implement an unclear io.reactivex.D type through a method named a taking io.reactivex.C. They should be standard RxJava observable sources that code can pass to Observable.create, behaving exactly as before.

BuySellEntityEmitter implements io.reactivex.D<YYBLHCBEntity> and does its work in a(io.reactivex.C<YYBLHCBEntity> e). There it stores the chosen position in presenter.checkIds for the current side, and its comments say the other side gets -1 and presenter.yybData is emitted once. The names D, C and a are unclear and do not match RxJava 2's public interface for an Observable source. That interface is ObservableOnSubscribe, with subscribe(ObservableEmitter). I could keep D and C as local aliases, but that keeps the unclear names in use and still leaves them apart from the real API. So I am switching the class to ObservableOnSubscribe<YYBLHCBEntity> and renaming the method to subscribe, taking ObservableEmitter<YYBLHCBEntity>. The method body and the throws clause stay as they are.

The same switch applies across the other emitter classes that use D and C, such as LogoutSubscriber, TjdTypeSource and ProductSetSubscribeAction. The import-based one needs its imports replaced as well. Anything that calls .a(...) directly, or refers to D or C, still needs a look and will probably need to change too. A test should wrap the emitter in Observable.create with a presenter that already has yybData set. It should check that exactly one value arrives, that checkIds holds the position for the chosen side, and that the other side holds -1.